The card status resolver still reads the cached default-background map through `cachedDefaultBg2` and launches the manual upgrade check on the unclear `Dispatchers.OL`. Neither lines up with the cleaned-up `UserPrefs` properties and the standard coroutine dispatchers now used across the codebase. It should use the standard names so it compiles and behaves consistently with its callers.

Two spots in the resolver use the odd names. The first is the default-background check. When there is no package name, it parses the JSON in `userPrefs.cachedDefaultBg2` and treats the card as default when the map contains its `cardId`, when parsing gives null, or when the cache is empty. The second is the manual upgrade path. It shows a non-cancellable dialog and then runs `UpgradeEntry.checkManually` inside `GlobalScope.launch(Dispatchers.OL)`. In the other files I'm updating, `CardSorter` moves to reading `cachedDefaultBg`, and the `OL` launches elsewhere become `Dispatchers.IO`, so this file should follow the same convention.

I'm keeping this a rename and nothing more. The default rule stays as it is: a null parse or an empty cache still counts as default. The upgrade check is blocking network or disk work, so IO is the fitting dispatcher, and the dialog and logging stay unchanged. Before changing anything I'll confirm that `UserPrefs` actually exposes `cachedDefaultBg` and that no `cachedDefaultBg2` callers remain elsewhere. A test should pin down three cases: an empty cache, a map containing the id, and a map lacking it.